The audio player screen has several faults. The episode and podcast it shows are loaded off the main thread, yet the screen's handlers read them directly, so they can see half-set values. When one queue entry fails to load, casting starts on the wrong episode. Tapping the more button too early crashes, and so does refreshing the download button when there is no podcast. A placeholder click handler is never wired up. Please fix these so the player loads consistently, casts from the right episode and no longer crashes on these taps.

Today `loadEpisodeData` maps the intent through `resolveIntentData` under `subscribeOn(Schedulers.io())`, and only the result is observed on the main thread. That method assigns the fields the UI reads later, including the current episode and the podcast. Its own comment admits it runs off the main thread. So the writes land on an io thread while click handlers on the main thread may already be reading those fields. Nothing orders the two.

I could keep the background work and make `resolveIntentData` return a value object that `onDataLoaded` assigns on the main thread. That touches every field it sets. I could also mark the fields volatile or synchronize them, but that is brittle. The simplest fix is to subscribe on `AndroidSchedulers.mainThread()`. The work is then posted as a task after `showProgressDialog`, so the dialog still appears first, and every field write happens on the same thread as the event handlers. The cost is that any slow lookup inside `resolveIntentData` now blocks the UI. That method probably needs a look to confirm it is light. The `observeOn(mainThread)` becomes redundant but harmless. `Schedulers` is no longer used, so its import goes, and both comments need rewording so they stop claiming the work runs in the background.

In `buildQueueItems`, an entry that throws is skipped, but `queueIndex = i` records the position in the id array. With ids [a, b, c], b failing and c current, the index is 2 while the list holds two items, which is past its end. Setting `queueIndex = medias.size()` just before `medias.add(info)` gives the position the item is about to take, so the same case yields 1. When nothing fails, the two values are equal, so the normal path is unchanged. The javadoc has to describe the new meaning.

There are two crash paths to close. `onMoreAction` dereferences `moreMenuWindow`, which exists only after `initPlayerViews` on the local-audio path. An early tap, or a tap on another path, throws. I return early when it is null, so the tap simply does nothing. `updateDownloadButton` logs `podcast.isEnableDownload()` on the line before its own null check. I give the log argument the same `podcast != null &&` guard rather than dropping the log. The rest of the method still reads `currentEpisode` inside the podcast branch, which I leave as it is.

The `@OnClick` handler `unusedPlaceholder` is private, so the generated binder cannot call it, and the binder's doc says the view is left unbound. Making it package-private lets the binder attach a click listener to `bt_like_placeholder_unused`. It uses `findRequiredView`, so the layout must actually contain that id or binding throws. The binder comment about the private handler has to go as well.

Tests should pin down these cases. A queue of [a, b, c] where b fails to load and c is current should give `queueIndex` 1 and two items. A queue where nothing fails should give the same index as before. Tapping more before the player views exist should not throw, and neither should refreshing the download button with a null podcast. Binding the activity should attach a listener to the placeholder view. A check that `resolveIntentData` runs on the main looper would guard against the threading regressing.